In the menu list adapter's category-list branch, the list of categories pulled from the items is held in a variable called objects1. The name says nothing and reads like a typo for the adapter's own objects field. It should be renamed to say what it holds, with no change in behaviour.

When onBindViewHolder meets a CategoryListViewHolder, it casts objects.get(position) to a List of BranchViewApiResponse.Category and stores it in objects1. It then passes that list to a new CategoryTitleAdapter along with a CategoryClick callback that does nothing. The name objects1 sits right beside the field objects, and a reader can easily take one for the other. A name such as categories matches both the element type and how the list is used. The same cleanup applies elsewhere, where view1 becomes itemView in SortByAdapter's holder and itemIngredients in FoodMenuItemListAdapter1.

This is only a rename of a local inside one branch, so the cast, the unchecked conversion and the empty click callbacks all stay as they are. I need to make sure every use in that scope is updated, and that the new name does not shadow any field or other local there. No new behaviour needs a test. A build plus a check that category titles still render is enough.